The signature settings screen always sends the logged-in user's own role as the user type to the web signing page. It ignores the type the caller asks for. When a sign-setting session is opened for a different kind of user, the page loads the wrong type. The caller's choice should be honored, with the logged-in role used only when none is given.

Right now `SignActivity` reads `userType` from the intent, defaulting to 0, and then ignores it. The URL it loads into the `BridgeWebView` uses `roleId`, which comes from `SPUtils.getInt(this,"role_id",0)`. So whatever type a caller passes in is dropped, and the page always gets the stored role. The fix is to build the `userType` query parameter from `userType` itself.

If I only swapped the variable, callers that don't pass a type would send 0 instead of the stored role, and they would regress. So I make the stored `role_id` the fallback value of `getIntExtra`. Callers that pass a type get that value, and callers that don't keep today's behaviour. `roleId` and `useTechid` stay unused in the URL. It is probably worth checking the call sites to see which ones set "userType". A test should check that an explicit extra reaches the URL, and that a missing extra falls back to the stored role.